The fans tab in the @-user picker still speaks the old loader-style list contract: it implements the loader view, is handed a loader, and its presenter is registered as a fragment delegate. The list contract it depends on is being reshaped into a view/presenter pair, and the follow tab and shared base fragment move with it, so the fans tab no longer fits. It should implement the reshaped contract so the picker builds and behaves as before: same paging, refresh, error, retry, loading and empty-state behaviour.

Today AtUserFansFragment implements ListLoadContract.LoadView. In onCreate it wraps a new FansFollowPresenter in addDelegate, then builds a PtrActivityDelegate with the current loadListener, and only then calls super.onCreate. Its callbacks are setLoader, onLoadFailed, isHostInvalid, onLoadSuccess, onLoadingChanged, isDataEmpty and onNetworkError. The base fragment holds loadListener as ListLoadContract.Loader and calls load(true) on it for the first load and for retries.

The contract is being recast as ListContract with a View and a Presenter, and the base fragment now types loadListener as ListContract.Presenter and calls loadData(true). So this fragment has to implement ListContract.View and rename each callback to match: setPresenter, showFailure, isFinishing, showResult, setLoading, isEmpty and showNetworkError. The bodies stay as they are; only the names and the parameter type of setPresenter change. The follow tab gets the same treatment, so I keep both fragments parallel.

The subtle part is onCreate. In the new shape the presenter hands itself to the view through setPresenter from its constructor, so I construct FansFollowPresenter directly instead of registering it with addDelegate. Ordering still matters: PtrActivityDelegate captures the loadListener value at construction, and a later setPresenter only updates this fragment's field. Constructing the presenter first keeps loadListener non-null when the scroll delegate is built, which I note in the comment. Dropping addDelegate means the presenter probably no longer gets the fragment's delegate lifecycle callbacks; I still need to check that FansFollowPresenter and CatalogPresenter do not rely on any of them, and that their constructors really call setPresenter.

Edge cases carry over unchanged. An empty failure message falls back to default text; a refresh failure replaces the list with an error view while a paging failure only toasts, so loaded rows survive. showResult replaces rows on refresh and appends otherwise, and does nothing when the adapter is null. isEmpty treats a missing adapter as empty. isFinishing returns true when the activity is gone or finishing, which is what the presenter uses to drop late responses. The name isFinishing is not inherited from Fragment, so there is no clash.

A test should pin down that after onCreate the fragment's loadListener is the fans presenter, before the scroll delegate exists; that the first visible load and retryLoad call loadData(true); that a refresh failure shows the error view but a paging failure keeps existing rows; and that results arriving after the activity finishes are ignored.